The certificate screens build their gallery layout manager and shared adapter from bare numbers: 0 for orientation and 0–3 for the certificate kind. A reader cannot tell which number means what, and a wrong digit silently shows the wrong layout. Each screen should state its orientation and certificate type by name.

Right now ResidenceActivity calls `new GalleryLayoutManager(0)` and `new CommonAdapter(this, 1)`. IDCardActivity, ExitEntryActivity and TrafficActivity do the same thing with 0, 2 and 3. The only record of the meaning is the order across the activities. So residence is 1 purely by convention, and nothing at the call site says that 0 means horizontal. I'll replace the literals with named constants: `GalleryLayoutManager.HORIZONTAL`, and on the adapter `ID_TYPE`, `RESIDENCE_TYPE`, `EXIT_ENTRY_TYPE` and `TRAFFIC_TYPE`. The constants must keep exactly the values in use today, or each screen will silently render a different certificate.

Declaring the constants on `CommonAdapter` keeps them next to the code that branches on them. An enum or separate adapter subclasses would also give type safety, but they mean a larger refactor of the adapter's branching, which I still need to look at. The adapter constants, and `HORIZONTAL` if it doesn't already exist, have to be added wherever those classes are defined.

A test should check that each activity still gets the same adapter type as before, and that the gallery scrolls horizontally.